The private-message command stores a conversation's locked target and reply target as the same user type that elsewhere stands for a live, connected chat user. A saved target, though, is only a remembered UUID and name, and it can outlive the player being online. Using one type for both makes the conversation state hard to read and ties it to the live-user type, which is being reshaped. Conversation locking, unlocking and reply-target clearing in the message command should work exactly as they do now, but hold a plain stored-chatter reference.

Today the message command reads the locked target from ChannelManager.of(remoteChatPeer).getConversation().getLockedTarget() as a ChatUser. When there is a lock and fewer than two arguments, it takes the name and clears the lock. When the named player is not found, or is hidden from a sender who cannot see them, it clears the reply target by passing a null cast to ChatUser, but only if the name matches getReplyTargetName(). With exactly one argument and the lock permission, it creates a new ChatUser from the target peer's UUID and name and stores it as the locked target. In every one of these places the object is just a UUID plus a name captured at that moment.

The trouble is that ChatUser also models a live user. The private-message proxy path calls isConnected() and provide() on it to get the Player handle. A snapshot held in conversation state shouldn't share that contract. So I'm moving the conversation setters and getters to a dedicated StoredChatter type with a (UUID, name) constructor. The PrivateMessageListener makes the same move: it sets reply targets for both sender and target with new StoredChatter(...) and clears them with a null cast to StoredChatter. In this file I change the local variable type of the locked target, the two null casts in setReplyTarget, and the construction in setLockedTarget. The casts matter because setReplyTarget is probably overloaded, so a bare null would be ambiguous. The cast has to name the new type, or the call either won't compile or will bind to the wrong overload.

I could have kept ChatUser for stored targets and added a separate live type instead. But the live-user path in PrivateMessageCommand keeps the name ChatUser, so the snapshot is the one that gets the new name. The behaviour stays the same: the same conditions, the same messages (PLAYER_NOT_FOUND, CONVERSATION_LOCKED, USAGE) and the same permission lookups. Only the type carried through the conversation changes.

Separately, several of the helper classes used to fill encodedStrings have new names (StringBundle, StringSource and StringTable now carry a Helper suffix). I update those three references and keep the arguments and indexes as they are. I don't know why these helpers are split the way they are. Other callers of the old names still need a check across the project, and so do any remaining users of getLockedTarget or setReplyTarget that still expect ChatUser, for example other conversation-data accessors.

A test should pin down a few things. Locking with one argument and the permission should store a target whose getName() equals the peer's name, and issuing the command again with no target should unlock and report that name. When the target is missing or hidden, the reply target should be cleared only if its name matches case-insensitively, and otherwise left as it was. A reply after a private message should still resolve to the sender, because the listener stores the sender as the target's reply target.